The base fragment that fills the primary and secondary stubs of one fixed layout refers to library types and helpers by short, unclear names: a type bound `z` from androidx.lifecycle and an `Intrinsics` class from `p.g0.d` with one-letter methods. These don't match the real AndroidX and Kotlin standard-library APIs, so the class doesn't resolve against them. It should use the real library names, with the same behaviour, so it builds and reads clearly like the neighbouring code.

Right now `BaseFragment` bounds its type parameter with `androidx.lifecycle.z`. In `H1` it checks `view` with `Intrinsics.h`, and it checks the inflated view in each `onInflate` listener with `Intrinsics.d`, where `Intrinsics` comes from `p.g0.d`. What these names mean is unclear. The published libraries expose `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics`, and that class has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The same pattern, parameter check for `h` and expression-value check for `d`, is being applied across the project, including the share-intent, time-mapper and relay code. So I'll keep this class consistent with them.

I could drop the Kotlin intrinsics and use `Objects.requireNonNull` or plain null checks. But that would change the exception type and message format for no gain, and it would make this class differ from its neighbours. Mapping each call one to one keeps the runtime behaviour of the checks and their message strings ("view", "inflated") as they are. `H1`, the stub wiring, and the `onPrimaryStubInflated`/`onSecondaryStubInflated` hooks stay untouched.

Changing the bound to `ViewModel` only works if `ModalDialogFragment<T>` accepts a `ViewModel` bound too, so I still need to look at it and at the subclasses that pass concrete view-model types. The comment about a missing stub id still holds: a null `viewStub` still throws on `setLayoutResource`. A test should check that the fragment compiles against the real libraries, that both stubs inflate into the fixed base layout and call their hooks with the inflated view, and that a null `view` passed to `H1` is rejected as before.